ErrorForwarder references its base class, its callable interface, the type of its completer and its return value through short names that say nothing. It should use the real Kotlin lambda, Function1, Unit and Kovenant Deferred types, so readers can see what the class extends, what it holds and what it returns.

ErrorForwarder is a one-argument lambda. Its invoke casts the argument to Exception, hands it to forward, and returns the shared unit value. Right now its superclass, its interface, the type of its completer field and constructor parameter, and that unit value all go by cryptic names such as llIl_2, lIlI.lllll.lI.lIll_2, lIll.I.I.llIl_2 and lIllI.I. The class comment says what happens: the completer is failed with the exception as is, and a completer that has already settled is left alone. That matches Kotlin's Lambda and Function1, Unit.INSTANCE and Kovenant's Deferred, so I will use those names.

Sibling classes such as ErrorReporter, EmptyRestoreChecker and ReminderInitCallback get the same renaming, so the whole package stays consistent. I keep super(1) and the body of forward exactly as they are, which means behaviour does not change. The renamed types have to resolve to the same runtime classes. A test should confirm that invoke still fails an unsettled Deferred with the same exception, ignores one that has already settled, and returns Unit.INSTANCE.